The local file-operations implementation uses parameter names that no longer match the document session file-operations interface it implements: `parent` in `writeNewRegularFileNoFollow` and `target` in `renameDirectoryNoFollow`. Named-argument callers and readers get confused, and the compiler warns about mismatched override parameter names. The implementation should use the interface's names, `directory` and `destination`, and behave exactly as before.

The interface now declares `renameDirectoryNoFollow(source, destination)` and `writeNewRegularFileNoFollow(directory, name, bytes)`. `LocalDocumentSessionFileOperations` still overrides them with `target` and `parent`. Kotlin allows that, but it warns. Named-argument calls bind to the static type's names, so the same call could read differently depending on whether it goes through the interface or the concrete class. So I rename the override parameters and every use inside the bodies. In the rename path that means the `rootFor` lookup, the same-parent check, the `isAndroidOwnedComponent` requirement and the `childPath` passed to `Os.rename`. In the write path it is the `withDirectory` call. I'm keeping the local `targetRoot` variable as is. It's internal and only compared against `sourceRoot`, so touching it adds churn without clarity.

Behaviour doesn't change. Renames still succeed only when both paths resolve to the same root and share a parent, and otherwise return false without touching disk. The interface also tightens the nullability of `openRoot`, `listChildrenNoFollow` and `typeNoFollow`. Those overrides probably need their return types narrowed too, which I should check elsewhere in this class. I also need to look for callers that pass these arguments by name. Existing tests for rename and write should pass unchanged. A test calling both methods through the interface with named arguments would pin the new names.